FollowedPlacesManager and its callers pass optional values around as the unclear com.google.common.a.bb type. Presence is tested with a() and values are read with b(), and results are built with new bv<>(...) or the singleton a_2.a. Nobody can tell at a glance what these mean, and they don't match the standard Optional API that the rest of the codebase is moving to. The wanted outcome is that followed-place lookups expose and consume com.google.common.base.Optional, with the same behaviour as today. Readers and callers such as the place-loading code should then work with the familiar isPresent/get/of/absent vocabulary.

Right now isListReadable, hasFollowedEntity and findFollowForPlace all work on values of the type bb. These come from followedPlacesStore.getAllCached() and getByPlace(). The code checks presence with a() and reads with b(). findFollowForPlace builds its found case with new bv<>(item) and returns a_2.a cast to bb<SavedItem> when nothing matches. Used this way, bb acts as an optional, bv as its present case and a_2.a as its empty value. The names say none of that, which is the whole problem.

The store that produces these values, the built-in list provider, is switching getAll, getAllCached and resolveParentList to Optional. So this manager has to follow, or the types won't line up. I'm swapping the import of bv for com.google.common.base.Optional and rewriting each use. a() becomes isPresent(), b() becomes get(), new bv<>(item) becomes Optional.of(item), and a_2.a becomes Optional.absent(). I keep the explicit null check before Optional.of. Optional.of would reject null on its own, but the existing throw is harmless and stays out of scope. I also leave the double cast on the empty return as it is. Optional.absent() could be returned directly, but a minimal swap keeps the review focused.

Behaviour has to stay identical. isListReadable still reads only the cache and returns false when nothing is cached. hasFollowedEntity still reports absent as false and treats a PlaceException as not followed. findFollowForPlace still walks the cached items in list order, returns the first whose anchor feature id matches, and returns empty when there is no cache or no match.

The change to the return type of findFollowForPlace ripples outward. LoadPlaceRunnable consumes it and needs isPresent/get. ReportMapIssueFragment2's submitMapIssue and PlaceDetailsRequest take optionals from elsewhere and migrate the same way. Any other caller of getByPlace or getAllCached, and any other implementation of PlaceListRepository, still needs a look so the interface compiles everywhere.

Tests should pin down three things. findFollowForPlace returns absent with an empty cache, absent when no item matches, and Optional.of the first matching item when several match. hasFollowedEntity returns false on a PlaceException. isListReadable returns false without a cache.